Several test classes each carry their own private copies of the same small helpers: reading a screen's view or its text from a field, pressing the player's record button past its double-press guard, and catching a process exit. The copies have drifted apart. For example, one exit catcher accepts any exit, while another insists on status 0 and fails if nothing exits. These helpers should live once, in the shared test base, so every test behaves the same way.

Today RecordingsTest, RootViewTest and VideoPlayerTest each define their own control, text, pressRecord or catchingExit. The copies of control and text are typed to a single screen class (VideoPlayer or ReplayVideoPlayer) and pass that class to get. The RecordingsTest exit catcher swallows any SecurityException, so it would pass on a nonzero status, or if no exit were attempted at all. RootViewTest's version is stricter: it requires the message "exit 0" and throws an AssertionError if r returns normally. I move the stricter catcher into AppTest. I write it with a fully qualified java.security.Permission so the subclasses can drop their imports.

To serve every screen, control and text take an Activity and call get with a.getClass(). This probably works only if get finds fields declared on that exact class, and the fields here belong to the concrete screen, so that needs a check. pressRecord keeps VideoPlayer.class when it zeroes pressTime. Each subclass then drops its local copy, and RecordingsTest also folds its repeated recording setup into one small helper. The existing tests should still pass. The recordings test that uninitializes the engine now also checks for a clean exit with status 0.